On the finding detail screen, a photo taken with the camera is sometimes lost. This happens when the screen is recreated while the camera app is in front, for example after a rotation or when the system reclaims the activity. When the user comes back, the captured image is not attached to the finding. The user should always get the photo they just took, even after the screen is recreated.

Before launching the camera, the camera handler builds a filename from the current time and stores the full path in the cameraImagePath field. When the result comes back, onActivityResult relies on that exact path to find the captured photo. The field is not part of the saved state. onSaveInstanceState writes LOCK_DESC, IS_EDITABLE and FINDINGS but not the path. If the activity is recreated while the camera is in front, the new instance has lost the path, and the result handler cannot locate the file.

The fix is to save the path alongside the existing keys in onSaveInstanceState and read it back in the savedInstanceState branch of onCreate. I'll read it with an empty-string default so that a bundle without the key does not leave the field null. Regenerating the path is not an option, because it depends on System.currentTimeMillis. I'll also update the comment at the assignment to say that the value lives in saved state too.

The test builds the screen with an ActivityController and sets cameraImagePath directly instead of calling launchCamera, which avoids FileProvider side effects on other tests. It writes an image at that path, recreates the activity, and delivers onActivityResult with request code 991 and RESULT_OK. It then asserts that the finding's first photo path points to a file that exists.